The Realm model ActionSearch, which holds the total time of the last fetched clockings, implements a proxy interface with an unclear short name (q0_2). Its field accessors are also single letters or short codes such as a, b, l3, x0, H2 and Z0. The class should follow the naming Realm uses for its generated proxy interfaces and field accessors. That lets the model line up with what Realm expects and makes plain which accessor touches which field. Its public helpers and constructor defaults must keep working as today.

Today ActionSearch extends RealmObject and implements q0_2. It routes every field access through short overridden methods. The constructor calls b with a random UUID string for id, l3 with 0L for totalTimeSeconds and x0 with an empty string for totalTimeString. The helpers setTotalTime, getTotalSeconds and setTotalTimeText delegate to l3, H2 and x0. Nothing in those names says which field they serve. They probably don't match the proxy interface Realm generates, which is named after the model's package and class and exposes realmGet$ and realmSet$ accessors per field.

I'll switch the import and the implements clause to com_telderel_intratime_database_ActionSearchRealmProxyInterface. I'll rename each pair to realmGet$/realmSet$ for id, totalTimeSeconds and totalTimeString, and repoint the constructor and helpers at the new names. I won't just add readable wrappers beside the short methods. The interface methods themselves have to carry Realm's names, and keeping the old ones would leave dead, confusing overrides. The fully qualified interface name matters here because there is a second ActionSearch in the models package. It needs its own models-prefixed interface, so the two can't collide. The same rename is needed across the sibling models: ExpenseRecord, LastUser, Expiration, AlarmReminder and the models ActionSearch. Any caller elsewhere that still invokes the short methods directly, such as a() or H2(), still needs a look.

Behaviour must stay identical. A test should check that a fresh ActionSearch has a non-empty id, totalTimeSeconds of 0 and an empty totalTimeString. It should check that two instances get different ids. It should also check that setTotalTime followed by getTotalSeconds round-trips the value, and that setTotalTimeText sets the text that realmGet$totalTimeString returns.